Every Robolectric test class that drives the app's screens through AppHost carries the same private host field and the same @After teardown that stops it. That code is copied across a dozen or so classes, including SettingsActivityTest, HttpSessionTest and ShareActivityTest. I want the host's lifecycle written once and shared, so that new screen tests get cleanup for free and cannot forget to stop the host.

Today each test class, SettingsActivityTest among them, declares `private AppHost host`. Each has an @After tearDown that calls `host.stop()` when the host is not null. Each test assigns `host = new AppHost()` itself, and helpers such as tapRow call `host.settle(600)` on that field. Nothing differs between the copies, so the duplication is the whole problem. I'll move the field and teardown into an abstract base class in com.solvilix.watch, next to AppHost. The field becomes protected so subclasses keep writing `host = ...` and `host.tap(...)` unchanged. I prefer this to a JUnit rule, because a rule would still need the per-test assignment to flow into it and would change every call site. Inheriting an @After method works fine with RobolectricTestRunner.

The null check matters and must stay, because some tests may never create a host. Each test class drops its org.junit.After import, imports the new base, and extends it. The other test classes that still have the copied code need the same edit, and the logout test is one of them. No new test is needed. The existing suites passing, with hosts still stopped between tests, is what confirms the refactor.